When a user scans a sign-in QR code from the personal ("mine") tab, any code whose text contains "login?authToken=" is opened in the in-app web page along with the user's phone number and login signature, whatever site it points to. Only codes pointing at the app's own login page should be opened this way. A code from any other host should open nothing.

Today `onActivityResult` in `PersonalFragment` checks only that the scanned `codedContent` is non-empty and contains "login?authToken=". It then reads the phone number from `SharedPrefsHelper` and cuts out the token. From there it probably builds a `PublicWebView` URL carrying the user id and sign. Nothing looks at where the URL points, so any host passes. I'll add a host check to that same condition. It parses the scanned text with `Uri.parse` and compares its host, ignoring case, against the app's known roots: the fixed H5 host, `AppServiceFactory.APP_ROOT_URL`, and `ApiConfig.resolve` of that root, which probably maps it to the configured server. I'm comparing parsed hosts rather than using a prefix or `contains` match on the string. Text matching would let a foreign URL that merely includes our host in its path or query slip through.

A `null` host, as with malformed or scheme-less text, has to give false. The same applies when one of our own roots parses to no host. So I guard `host != null` before comparing. Everything after the condition is left as it is. The test should drive `onActivityResult` with request code 111 and RESULT_OK. A foreign-host code must start no screen. A code on the app's host must start `PublicWebView` with a "url" extra that begins with the scanned URL followed by "&userId=".